Two problems show up in the chat screen of MainActivity. The new-message broadcast receiver registered at startup is never unregistered, so it outlives the activity and leaks when the activity is destroyed. Also, when a friend invitation arrives, the screen shows who sent the request but does not record that username. Any later step that acts on the pending request therefore has no username to work with. Both should be fixed.

Right now the setup code in MainActivity creates a NewMessageBroadcastReceiver as a local variable. It registers it with an IntentFilter built from EMChatManager.getInstance().getNewMessageBroadcastAction(), then calls EMChat.getInstance().setAppInited(). Nothing ever unregisters that receiver, and because the reference is local, there is nothing to unregister it with later. I'm promoting it to a field, mewmessageReceiver, and overriding onDestroy to call unregisterReceiver on it before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because registration happens once in setup. A test should check that destroying the activity leaves no receiver registered, and that recreating it registers exactly one.

The contact listener's onContactInvited only sets tv_request and logs the inviter. There is a user field, probably the one the accept or refuse logic reads. I'll assign username to user in that callback. I still need to check which code reads user. If several invitations arrive, the latest one overwrites the earlier ones, which matches the single request label. A test should confirm that after an invitation, user holds the inviter's name.